Customer-service entry points still make stray `ConfigManager.getInstance()` calls whose results are never used. One is in `KefuActivity`'s default-account branch. Another is wrapped in `Objects.requireNonNull` in the signup complaint button. These calls and their imports add noise and an unneeded dependency. They should go without changing which support account or page opens.

When `KefuActivity` starts without extras, its else-branch calls `ConfigManager.getInstance()` and throws the result away, then sets `userId` to "preservice". The complaint click handler in `SignupFragment` calls `Objects.requireNonNull(ConfigManager.getInstance())` before opening the kefu web page. In both places the config object is never read, so the calls only force singleton creation. The null check could also throw at click time. Neither call affects the account or URL that follows.

I'll delete those calls along with the `ConfigManager` import in both files and the `java.util.Objects` import in the fragment. I'm not moving the default account into config, because the existing fallback comment and the hardcoded "preservice" show the literal is intended. One thing needs a look: other code might rely on these calls to initialize `ConfigManager` early. A test should confirm that the no-extras path still gives "preservice" and the complaint button still opens the same URL.